The about screen's brand header no longer builds against the classes it uses. The repository row, the group layout, the range timeline and the library empty symbol now keep their state behind accessors instead of public fields. The empty symbol is also now the view that gets measured, not a holder of a separate text view. I want the header updated to match, with its behaviour unchanged: the same row styling, the same title colour fallback, the same 5 dp and 2 dp insets, and the same centring for kind 5. Until then the about screen cannot be built.

Right now the header reaches straight into its collaborators. For the repository row it assigns `row.appearance` and reads `row.icon`, `row.title`, `row.label` and `row.indication`. It adds the row to `layout.content`. It compares the title colour against `ColorSpaces.INSTANCE.getUnspecified()` and calls `ReverbRangeTimelineView.exact(...)` as a static. It gets its dp insets from `timeline.dp(...)`. For kind 5 it digs the text out through `((LibraryEmptySymbol) appearance).environment`. Each of these assumes a public field or member that the neighbouring classes no longer offer in that form.

The cause is that those classes have moved to property accessors. Sibling code is being migrated the same way. `AboutRepositoryCard` now calls `appearance.getPalette()` and `row.getTitle$app()`, and `CaptureClearProgressBody` now calls `host.getInputRoot()`. So this is a follow-along change, not a redesign. Every direct field touch on the row and the layout has to become the matching getter or setter: `setAppearance`, `getIcon`, `getTitle`, `getLabel`, `getIndication`, and `getContent$app()` for the layout's content. The `$app` suffix on that accessor is unclear to me, but it is the name the layout exposes, so I call it as is. The unspecified colour space is read as `ColorSpaces.Unspecified`, and `exact` goes through `ReverbRangeTimelineView.Companion`.

For the insets I could look for a replacement `dp` helper. Instead I compute them inline as `MathKt.roundToInt(5.0F * timeline.getDensity())`, and the same for 2 dp. That keeps the header independent of a helper whose shape may keep moving. I still need to confirm that the old `dp` rounded the same way, so that the example in the comment still holds: when dp(5) is 12, a 100 px width leaves a 76 px limit. Both limits keep their clamp at zero.

Kind 5 is the less mechanical part. The symbol is now itself the view, described as the time bubble. So both measure and layout take `(LibraryEmptySymbol) appearance` directly as the `View` to measure and centre. The javadoc and the layout comment should say "the symbol" rather than "the environment text". I need to check that `LibraryEmptySymbol` really extends `View`, or the cast will not compile. The centring stays the same: it rounds half of the gap between the header size and the measured size. In the constructor, `onOpen` is now passed with an explicit `(Function0)` cast, because that is the type the row's constructor declares. The ordering note stays true: `setAppearance(appearance, details)` runs after `mark` and `appearance` are assigned, since it casts both.

Beyond this file, any other caller of the row's old fields probably needs the same treatment. `AboutRepositoryCard` is already moving. `AboutContentAccessibilityOwner` reads `header.mark` directly and now reaches the repository and header through the column's `getRepository()` and `getHeader()`, so `mark` has to stay reachable as a field.

A test should pin down three things. First, a title style whose colour is `Color.Unspecified` falls back to `palette.onSurface`, and a specified colour is used as is. Second, for kind 5 the symbol is measured at most at the size minus 5 dp horizontally and 2 dp vertically on each side, clamped at zero, and ends up centred with the rounded half-gap. Third, for kind 4 both the waveform and the endpoint layers are measured exactly at the full spec size. It is also worth asserting that after `setAppearance` the label reads "example-org/reverb" and the title reads `details.repositoryTitle`.